The countdown utility in the product-detail core module currently serves two kinds of callers under one type: views that only draw a countdown box, and floors that build, drive and listen for the end of a countdown. The split is being made project-wide, so the skin-change view has to follow it. Its countdown should still look and behave the same.

PDChangeSkinView imports CountdownDrawable from the core utils package and keeps it in the package-private dateDrawable field. In its init code it creates the drawable with the boolean constructor flag set to true, then sets width, height and a 12dp text size before the timer drives it. The same type is also used elsewhere through its Builder and FinishListener. Those are controller concerns, which is why it is being split. The purely visual users move to CountDownDrawable, while the Builder/FinishListener users, such as the JingPrice floors, move to CountdownController.

This view only draws, so it belongs with the drawable. I only need to change the import, the field type and the constructor call. Keeping the name dateDrawable and the call sites unchanged keeps the edit small. I still need to confirm that CountDownDrawable keeps the boolean constructor and the setWidth, setHeight and setTextSize setters this view calls. I also need to confirm that nothing here relies on the old type's listener or builder, and that no leftover CountdownDrawable reference remains anywhere. A test should pin down that the module compiles and that the skin-time drawable still renders with the configured size and text under the true flag.